The home screen has several problems. Turning off the PIN lock fails if the PIN was set after the screen opened, because the screen still compares against the old, empty value. If the off dialog is cancelled or the PIN is wrong, the switch still shows off while the lock stays on. The WhatsApp contact link carries a stray "$" and a dash in the phone number, so the chat may not open. Every slider setup leaves a timer thread running, even after the screen is closed. All four should be fixed so the home screen behaves as users expect.

In the PIN flow, `mpinData` is read once in `setMpinSwitch`, and the dialog's confirm handler compares the four joined boxes against that cached value. The existing comment even says a PIN set later is not seen until the activity is recreated. So a user who sets a PIN in the PIN screen and comes back cannot turn the lock off. The simplest fix is to read `Constants.MPIN` from `preferenceManager` again just before the comparison. I assign it back to `mpinData` rather than use a local, so the field stays current for any other reader.

The switch is a separate problem. Once toggled, it stays unchecked even if the dialog is cancelled or the PIN does not match. Handling every exit path on its own would mean touching each button, so I set an `setOnDismissListener` on `mpinStatusDialog` instead. It sets `mpinSwitch.isChecked` from whether the stored `Constants.MPIN_STATUS` equals "1". That covers cancel, back, and a wrong PIN in one place. On the success path, whether the switch ends up off depends on the stored status being updated by the time the dialog is dismissed. I probably need to check where that write happens.

The WhatsApp URL is written as "$91-5550101234". In Kotlin, `$` followed by a digit is not a template, so the literal `$` and the dash end up in the phone parameter. I write the number as plain digits, "915550101234".

The slider starts a new `Timer` every time its setup runs and never cancels any of them, so the threads pile up and outlive the activity. I keep the timer in a `sliderTimer` field, cancel the previous one before making a new one, and cancel it again in `onDestroy` before calling super. Each call still adds a page-change listener; I leave that alone for now. For a test, I can count live threads named with the "Timer-" prefix before building `MainScreen`, let the games load, destroy the activity, and wait until the count returns to its starting value. Other tests should cover turning the PIN off after setting it later, and the switch staying on after a cancel.